The brand special-sell fragment wires up its pull-to-refresh through cryptic, unclear names. It implements an interface called h_2, registers with refreshLayout.a(this), and handles callbacks named b and a that take an f_2 parameter. It is hard to tell which callback is the refresh and which is the load-more. The fragment should use the refresh library's readable listener and callback names so the code can be understood and maintained, and its behaviour should stay exactly as it is.

Right now the fragment implements h_2 and calls refreshLayout.a(this) in initView. Of its two callbacks, b resets the start page to 1 and then calls requestData, and a calls requestData without touching the page. That matches SmartRefreshLayout's onRefresh and onLoadMore split, and h_2 behaves like OnRefreshLoadMoreListener, with f_2 as the RefreshLayout parameter. I'll import those from com.scwang.smart.refresh.layout.api and .listener and implement OnRefreshLoadMoreListener. Registration becomes setOnRefreshLoadMoreListener(this), b becomes onRefresh and a becomes onLoadMore. The comment that contrasts the two needs to refer to onRefresh by name. The SmartRefreshLayout import already points at the com.scwang package, so these names should resolve, though I still need to confirm that the library version in use exposes exactly these signatures. Otherwise the @Override annotations will fail to compile. Merely adding comments to the existing names wouldn't help the next reader, so I'm renaming them.

This isn't a one-off. CrazyXinTiaoFragment, IncomeDetailFragment, SeasonHotFragment and BaoKuanFragment carry the same h_2/f_2 pattern and need the same rename in step. I'll leave the literal view id 2131297271 and requestData/setStartPage alone here, since the rest of the initView setup doesn't change. A test should confirm that a pull-down refresh resets the start page to 1 before requesting, and that load-more requests with the page left unchanged. That way the mapping of b to onRefresh and a to onLoadMore is pinned down rather than swapped by mistake.